Tapping a trending search keyword on the search screen goes through a click handler that no longer matches the current search screen, its view model or the clip screen, so the app does not build. The handler needs to work against today's APIs. After the fix, tapping a keyword should still record the analytics and open the clip screen for that keyword's URL.

In the default branch of CartClickListener, the handler casts its two stored objects to SearchFragment2 and SearchKeyword and reads the keyword's new URL. When that URL is usable, it sets the fragment's query to "trending_search", logs the click and opens a ClipFragment. It also reads SearchFragment2.REQUEST_CODE, calls getSearchViewModel().searchResults for the LMS count and uses ClipFragment.companion. None of these three members seem to exist under these names anymore. The fragment probably exposes DEFAULT_INDEX and getViewModel(). SearchViewModel has no searchResults; it holds recentSearches, which I'm making a @JvmField so Java code can read it as a field. The companion accessor is Companion, the same as in ActionClickListener.

I'm keeping the unused i3 read and only retargeting it, so the edit stays small. UiActionRunnable drops its similar line, so deleting i3 would also work. The LMS size now counts recentSearches. The comment above it speaks of search results, so I need to check that this count is the one analytics expects, and that it is right when the list is empty. A test should tap a keyword that has a URL and check three things: the query becomes "trending_search", a ClipFragment is added for that URL, and with LMS enabled the event carries recentSearches.size().